In the chat list, recycled rows can keep tap handlers from whatever message they showed before. A sending image or a location that failed or is still sending can react to taps meant for another message, for example opening the wrong picture or a map. Each row should respond only to its own message's state.

This adapter is a BaseAdapter, so it reuses ChatViewHolder instances, and views like avatarIv and voiceContainer keep their listeners across bindings. In showImageMessage, avatarIv is hidden at the start and then shown for the Sending state with a placeholder. A listener is probably attached only on some later path, so a reused holder can carry a stale click target. The location branch has the same problem with voiceContainer: the comment says only successfully sent locations become clickable, but nothing clears an old listener when the status is Sending or SendFail.

The fix is to reset each listener to null at the top of the binding, before the status branches. The success path can then attach a fresh one. I prefer this to adding an else branch in every status case, because it covers every state at once. Other message types that share these views probably need the same reset, which I still need to check. A test should bind a sent location or image into a holder, rebind that holder with a Sending or SendFail message, and confirm the tap does nothing.